When the server refuses a request with a 404, the app shows generic messages such as "Unable to get data, something went wrong!". Users and testers cannot tell a server refusal from an empty or garbled reply. Refused replies should report the actual server error instead, e.g. "Server error 404".

Right now the rate-ride flow points RequestManager.baseServiceUrl at the "gone/" path, so the tap on a trip's rate button gets a 404. Submitting while the server is stopped also fails, but without a 404. Only the first case surfaces as the catch-all toast "Unable to get data, something went wrong!"; the second shows a different toast. The cause is probably that the networking layer treats a non-success HTTP status like an empty body and hands screens nothing better than a generic failure. I want refusals to carry their status code through, so screens can show "Server error 404".

Other screens lean on the same path. The tutorial, notifications and my-cards tests expect the same "Server error 404" toast. My-cards should also keep its existing list rather than clear it. In this test I swap both expected strings. The first wait should match the 404 toast exactly. After the server stops, the check stays only that the toast differs from the 404 one. The dialog should still be showing and there should be no success toast.